The learn-button view reads its "show buttons" attribute from the Common styleable by a hard-coded position 0. That breaks silently if attributes are added or reordered. It should read the same attribute by its generated name, so the buttons keep showing or hiding as each layout declares.

Right now ViewHomeBtnLearnMF pulls isShowBtn with ta.getBoolean(0, true) from R.styleable.Common. That value decides whether the four buttons are set to GONE, and also whether showProgress() queries their counts. The 0 only works while comm_bool happens to sit first in the styleable's attribute order. The build generates that order, and it can shift whenever someone adds an attribute to Common. If it shifts, the view reads the wrong attribute or gets the default of true, and nothing fails loudly. The fix is to use R.styleable.Common_comm_bool, the generated index constant, and to update the field's doc comment to name comm_bool instead of index 0.

ViewHomeBtn has the same fragile pattern with its HomeBtn indices, so I'm switching it to the hb_* constants as well and dropping the comment that had to spell out the raw order. The default of true and the null-attrs path both stay unchanged. A layout test should inflate the view with comm_bool="false" and check that the buttons are GONE, then inflate it without the attribute and check that they show.